The shared activity base class is named BaseActivity2. The name says nothing about what it does, which is to own a progress dialog that screens show while work runs. Rename it to something descriptive, and update every activity and base class that extends it, so the hierarchy reads clearly.

BaseActivity2 is an abstract AppCompatActivity that holds a public progressDialog. Its own comment says every show/hide call the screens make goes to that one dialog. The "2" suffix hides that purpose and hints at an older sibling that nobody should look for. BaseProgressActivity names its single responsibility. I am doing a pure rename rather than merging it into BaseMvpActivity or splitting it up, because BaseMvpActivity layers layout binding on top of it and many screens extend it directly rather than through BaseMvpActivity. The members and behaviour stay untouched.

The class moves to a matching file in app.ui.base. Every subclass needs its import and extends clause updated: BaseMvpActivity, ListDeliveryTenantActivity, TenantListActivity, BookingListActivity, VipLoungesDetailActivity, AirportDetailActivity and the others. Any remaining reference to BaseActivity2 still needs a search, manifest or XML included. A compile is the real check. Existing screen tests should pass unchanged, with progress show/hide behaving as before.